Vacation premium years are counted wrong for employees partway through a year of service. Today, 548 days of service already counts as two years, so a premium shows up as owed before the employee has completed that year. Only completed years of service should count in both the pending-premium and premium calculations, so that 730 days is the first point that gives two.

Today, both calcularPrimasPendientes and calcularPrimas turn the service days from Util.difDatesDays into years by dividing by 365 with RoundingMode.HALF_UP. Any remainder past half a year rounds up, so an employee is credited with a year they have not finished. The comment even says so: 547 days gives 1 and 548 gives 2. Each year up to that count then becomes a premium entry, so a premium appears about half a year early. Years of service are an entitlement that is earned on completion, so the fraction should be dropped, not rounded.

The fix is RoundingMode.DOWN in both methods, which keeps them consistent. I update the comment to match: 547 and 548 days both give 1 and 730 gives 2, still without any leap-day adjustment. An integer division would do the same, but DOWN keeps the existing BigDecimal form and changes only one argument. Under 365 days now gives zero years and an empty list, where 183 days gave one year before. Tests should cover 364, 365, 547, 548 and 730 days for both methods. Callers that relied on the old count probably need a look.